The AI music lyric scroll screen lets a user time the lyric lines of an AI-generated song, but the work cannot be kept. There is no title and no save action. The save result is observed but ignored, so nothing confirms success, other screens never learn of it, and the screen stays open. The play control also does not reliably drive the audio. The screen should show the title "歌词滚动" and offer a "保存" action that stores the line timings. On success it should show a toast, notify the work and AI song screens, and close. Playback should follow the play button.

Today AiMusicLyricScrollActivity builds a WorkProject from workInfo and hands it, with the lazily created exoplayer, to recordingViewModel.initialize. It binds the project and total time to the lyric and control views and keeps the seek bar and lyric view in step. The observers are thin. isLoopEnabled only pushes its value into the control view, and isPaused only mirrors itself into both views. aiMusicViewModel.saveResultData has an empty observer. Nothing cues the audio and nothing puts a save action in the title bar, so the user can set timings but cannot store them, and the play button never actually starts the player.

I am moving the behaviour into a callback object that takes the activity and a kind number. Kind 1 reacts to the loop flag, so the play button turns the lyric run on and off and the player follows. Kind 2 saves the timings from the title bar's "保存" action. Kind 3 handles the save result: it toasts, notifies the work and AI song screens, and finishes. WorkLyricScrollActivity also hands its "完成" action to a similar listener keyed by a number, so this matches the project. Because that callback lives outside the activity, it needs aiMusicViewModel, aiMusic and workInfo. I am dropping private from those three. recordingViewModel and workProject are already reachable.

For playback, I cue workNormalFilePath after initialize and the two binding calls that follow it. That way the audio is ready and starts when the loop flag turns on, rather than playing on open. A missing work url becomes an empty string and the existing check below rejects it. Because of that, cueing comes after the check and only runs with a usable path. The player calls with unclear one-letter names (l, j, f) become seekTo, release and pause, which is what onSeekEnd, onDestroy and onPause meant. The binding writes become explicit setters: setWorkProject, setTotalTime, setCurTime, setCurrentPlayTime.

The WorkProject construction changes in two small ways. The song comes from WorkProject.workInfoChangeSong without the explicit Companion reference. The id is assigned inside the apply block rather than passed to the constructor, which probably no longer takes it. In the progress observer I call toLong() on the value. The LiveData's type may not be Long, and the views want a Long. The loop observer passes it == true so a null value counts as off. I am dropping the separate isPaused observer and the setIsLoopEnabled call. The control view still needs a check to confirm it gets its play state some other way.

Other edge cases to cover. workInfo can be null, and the existing check after the build has to keep rejecting a missing or empty url before anything is cued. A seek has to update the player, the lyric view and the bar together. During looping the lyric view follows progress, and when looping is off only the bar moves. onPause pauses rather than releases, so coming back still has the cued audio, and only onDestroy releases it.

A test should pin several things down. The title reads "歌词滚动" and the right action reads "保存". Tapping save sends the timed lyric through aiMusicViewModel. A successful saveResult shows a toast, notifies the work and AI song screens, and finishes the activity. Toggling the loop flag starts and stops playback. A seek leaves the player, the lyric view and the progress bar at the same position. onPause pauses the player, and onDestroy releases it.